Dialogs and views across the app set gravity with bare magic numbers such as 17 or 0x11, often with a comment explaining that this means centred. Readers have to decode the number. Centring should be expressed with the named framework constant so intent is obvious and no comments are needed.

In GiftDetailDialog the window attributes get lp.gravity = 17, followed by a fixed 285dp width and WRAP_CONTENT height. The value 17 is Gravity.CENTER. Here nothing explains that. In several sibling dialogs a comment spells out the meaning instead. I want to use Gravity.CENTER directly, which means importing android.view.Gravity. Behaviour does not change because the constant has the same value.

I'm doing this as a sweep, not one file at a time. CommonTipsDialog, NormalTip, AddRoomDialog, RoomFirstRechargeDialog, BaseDialog, PkResultView (which uses 0x11), EggExplainDialog, TrendPublishDialogFragment, RoomThemeBuyDialogFragment and GroupGetOutDialog all get the same replacement. Their "17 is Gravity.CENTER" comments go away, and any other sentence in those comments stays. A test adds little here. What matters is that the values match, which holds by definition, and that every import is in place so each file still compiles.